The view models in com.zomato.ui.android raise property-change notifications through a BindingIds holder instead of the data-binding generated BR class. The binding IDs should come from the standard generated source, so that notifications reliably match the IDs the layouts observe and the holder no longer has to be kept in step by hand.

Today ButtonViewModel imports com.zomato.ui.android.BindingIds and, in its visibility setter, calls notifyPropertyChanged(BindingIds.visibility) so the layout re-reads getVisibility(). Many other view models do the same: WideButton, AbstractRecyclerViewModel, TimelineItemViewModel, ItemListViewModel, ConfirmationViewModel, ActionViewModel and UserSnippetViewModel. I want every one of them to use the data-binding generated BR class for the same package. Changing the import and each reference in place is simpler than keeping BindingIds around as an alias, because an alias would still need manual upkeep.

Each field name has to stay the same: visibility, itemVisibility, overlayData, item, clickListener, title, items, yesText, noText, visible, titleText, and so on. ConfirmationViewModel deliberately notifies confirmationTitle rather than title, and that must carry over. I still need to check that BR actually defines every one of these IDs, probably through @Bindable getters or layout variables, and I need to find any remaining BindingIds users. A test should confirm that setting a property, for example ButtonViewModel visibility, fires its callback with the matching BR ID.